The view-binding classes for our activities, including the enter-marks screen, look up their child views through helper classes of our own. Two packages both define a class named ViewLookup, and the method is named differently in each. Each binding class depends on whichever copy it happens to import. This duplicated helper code needs upkeep and can drift from what the view-binding tooling expects. The enter-marks binding and its sibling bindings should find their child views through the standard view-binding library. They should keep their current behavior, where a missing view makes the required-view check fail.

In this file, ActivityEnterMarksBinding's bind method looks up each required child by id inside a labelled block, missingId. It casts the result to the expected widget type and breaks out of the block as soon as one lookup returns null. Before each lookup it sets the local id, so whatever follows the block knows which id was missing. Every lookup goes through views.ViewLookup.findChildViewById. That covers btnClearAll, btnFillAll, btnFillPassing, btnSaveMarks, etQuickFill, examInfoLayout, layoutMarksTable, toolbar, tvClassInfo, tvExamDate and tvExamName.

The problem is not wrong output on this screen. It is that the project carries its own lookup helpers, and they are not consistent. This file and the exams and dashboard bindings import views.ViewLookup and call findChildViewById. The chapters binding imports util.ViewLookup and calls findChildView. So there are two classes with the same simple name in different packages, each with its own method name. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int) for this exact job. Using it removes the need to maintain a custom copy and puts every binding on the same call.

I could also merge the two ViewLookup classes into one in-house helper. That still leaves us owning code the library already ships, and the generated-style bindings would still differ from what the tooling produces. Pointing everything at androidx.viewbinding.ViewBindings is the smaller and more conventional step. In this file the change is to swap the import and change the qualifier on each call. The method name, the arguments (rootView, id), the casts and the null checks stay exactly as they are.

For edge cases, the library method has to return null for an absent id, the same as the old helper. The break-on-null flow depends on that, and it is what the existing checks assume. The casts are untouched, so a view with the right id but the wrong widget class still fails the cast, as the comment near etQuickFill says. I should also check that the library's lookup searches descendants the same way the old helper did. If it differs for nested layouts such as examInfoLayout, a view that used to be found could come back null. The chapters binding switches from findChildView to findChildViewById, so its old helper's semantics need the same check.

Other work goes with this. The exams, dashboard and chapters bindings need the same switch, and probably other binding classes do too. The build must declare the androidx viewbinding dependency if it does not already, probably by enabling view binding in the module's Gradle config. Once nothing imports views.ViewLookup or util.ViewLookup, both classes can probably be deleted, but I should search for other callers first. A test should inflate the enter-marks layout and confirm that bind returns an instance with non-null fields. It should also confirm that bind still fails with the missing id's name when a required view such as btnSaveMarks is absent.